Picking a local picture for an AI image task does not work. The picture is never actually uploaded: the view model asks for an upload token, but no remote path ever comes back. The cache stays empty and the task is submitted without the image. Every AI view model should upload the picture once, cache the remote path and send it along.

This view model also needs to follow the request helper's current error and finally callbacks. It should stop handing possibly-null response data to callbacks that expect a value, so that it compiles and behaves like the other AI models.

Right now uploadPic returns the cached remote path for a local picture when there is one. Otherwise it calls getUpToken inside suspendMainApi and writes to uploadCache only when both the token data and remotePath are non-null. Nothing in that branch ever assigns remotePath, and it was empty or null on the way in. So the cache write never happens and a fresh picture always yields a missing path. The token is fetched and then thrown away. The comment even describes it honestly as "requesting an upload token", not uploading.

The fix is to do the upload with the token. UploadUtils.upload is callback-based, so inside the suspend block I wrap it in suspendCoroutine and resume with whatever it reports. That value becomes remotePath. I keep the existing guard, and cache only when the token data is non-null and the upload produced a path. A failed upload then simply returns null and nothing bad is stored. Because remotePath is a var that is now reassigned inside a lambda, the compiler will not smart-cast it at the cache write. I use remotePath!! there, right after the null check. The same shape is needed in AICreateRoleModel's uploadPic, which has the identical gap.

I considered fetching the token once and reusing it, or moving the upload into a shared helper. But both view models already own their own cache map and token call. Keeping the change local to each uploadPic is the smallest step that makes them upload. A consequence of suspendCoroutine is that if UploadUtils never invokes its callback, the coroutine waits forever. Whether upload always calls back, including on failure, still needs a look. If it resumes with null on error, the "no path" branch handles it cleanly.

The other edits follow the request helper aIApi. The sibling view models now pass onError and onFinally, and they read the exception as the receiver (this is HttpException). So this file must switch from error and finallyConfig to the same names and form. The error handler keeps its behaviour: fail is called only for codes 10007 or 10009 with a non-null message, and everything else ends silently. The status check keeps an empty onFinally, so it still never touches loadingEvent.

For model_template, style_template and the task-status sucess callback, I pass data through let instead of passing it directly. These callbacks presumably take a non-null value, and the response data is nullable. With let, a successful response with null data no longer calls the callback at all. That matches what those callers can handle.

Tests should pin down several things. A cached local path returns without any token request. An uncached path requests a token, uploads, returns the uploaded path and caches it, so a second call skips both. A null token leaves remotePath null and the cache untouched. An upload that yields null is not cached. An empty or null local path returns null without a request. On the request side: codes 10007 and 10009 with a message reach fail, other codes do not, and loadingEvent goes back to false through onFinally on success and on error alike.